In StringUtils, the two methods that format a Calendar into time strings read the fields with raw integers such as calendar.get(11). Nobody can tell at a glance which field is meant. The code should name the fields plainly, and the formatted output must stay exactly the same.

The full timestamp method reads year, month, day, hour, minute and second by passing the literals 1, 2, 5, 11, 12 and 13 to calendar.get. It then pads each value with DecimalFormat and appends it to timeBuffer. The hour-and-minute method does the same with 11 and 12. The values are right, but a reader has to remember the Calendar field table to see that 11 is the 24-hour hour and not the 12-hour one, and that 5 is day of month and not day of week. That makes both methods easy to break when someone edits them.

I'll use the named Calendar constants in both places: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Each one has the same value as the literal it replaces, so behaviour does not change. The +1 on MONTH has to stay, because Calendar months start at 0. A test should format a fixed Calendar, for example one in December at a 24-hour afternoon hour, and pin the exact output strings of both methods. That checks the zero-padding, the month offset and that the hour comes out in 24-hour form.